Many Robolectric tests that talk to a MockWebServer repeat the same setup boilerplate. Each one initializes the SDK with a test API key, then writes the server URL into the SDK's settings preferences under the base-URL key. This duplication is noisy and easy to get subtly wrong. We want one shared way to point an initialized SDK at a test server, and every such test should use it.

Right now setUp in this rules test gets the Robolectric Application and calls GeofencingSdk.initialize with a settings object built from a "test-key" API key. It then opens the shared preferences named by HttpRequest.SETTINGS_PREFERENCES through SdkServiceRegistry's context and commits the server URL under HttpRequest.KEY_BASE_URL. The same block, sometimes with a comment noting that the setting is read through the SDK's context, appears in PushManagerTest, WifiPageRequestTest, the BLE/GPS handler receiver tests and ScheduledLogSenderTest. The URL path differs between them: "/", "/api/", "/geofencing/v1/". So the helper has to take the URL as a parameter instead of hardcoding a path.

I'll put a static test helper in the com.zalrotix.api test package, next to GeofencingSdk. It takes the server URL, performs the initialization and commits the base URL through the registry's context, the same way the tests do it now. In this file that leaves the Application, Context, RuntimeEnvironment, settings, registry and HttpRequest imports unused, so they go. Tests that still need the Application, such as the receiver tests, keep their own RuntimeEnvironment call. The behaviour to pin down is the same as before: each request goes to the mock server at the given base path.